When getting a connection fails partway through, for example after the pool hands one out but wrapping it fails, that connection is never given back. Over time this leaks pooled connections. A failed getConnection call should release whatever it borrowed, in both the plain and the username/password forms.

Both getConnection methods follow the same steps. They borrow a connection from pds, using the labeled form when labelingCallbackEnabled is set. Then they pass it through getWrapConnection. Any Exception is caught and rethrown as a RuntimeException with the message "Error getting connection.". If the wrap step throws, conn still holds the raw pooled connection, but nothing closes it. The pool therefore counts it as borrowed for good.

I'll close conn in the catch block before rethrowing, and do the same in both overloads. A failure from close only gets logged through logger.warn, so the original exception stays the cause of the RuntimeException. Try-with-resources is the wrong tool here, because on success the connection has to stay open for the caller. A test should make getWrapConnection fail, then check two things: the pool's borrowed count goes back to where it started, and the thrown RuntimeException still carries the original error as its cause.